On the campus trends screen, a student who is not signed in is never sent to sign in. An empty trends list shows a blank message. A failed load just hides the spinner and says nothing. The screen should send logged-out students to sign-in, tell them when no trends exist yet, report load errors, and release its database when it closes.

In onCreate, when there is no user token, TrendzActivity builds an Intent for SigninActivity but never starts it. A logged-out student therefore stays on the trends list as if signed in. The fix is a single startActivity call. I keep loading the rest of the screen after it rather than calling finish, so the existing flow is unchanged. Tests that open the trends screen now need a signed-in user. A new test should check that the next started activity is SigninActivity when nobody is signed in.

The load callback calls snackToast("") when the response is empty, which shows nothing useful. I give it the text "Campus trends will be available soon". handleFault only hides the progress bar, so I also snack the fault's message. The activity uses a Realm instance, probably opened in onCreate. I close it in onDestroy, as TrendzCommentsActivity now does.